The add-on activity card no longer builds against the updated recharge models and usage-observer API. The card should still show only the first add-on's name and caption, and hide itself with an error state when there are no add-ons. Failures from the usage observer must still reach the card's error handling, so users see the error state rather than a blank or stuck card.

Right now the fragment reads the add-on list through rechargeModel.getAddonList(), reads the recharge through prepaidRecharge!!.getRecharge(), and passes this::onError straight to UsageManager.observeUsage as the failure callback. The models now appear to expose addonList and recharge as properties, so the fix there is to use property access. getName() and getCaption() on the recharge stay as they are. The failure callback's argument also seems to have changed into a pair-like value whose second element is the error. A bare method reference to onError no longer matches that shape. I will wrap it in a lambda that forwards it.second. I prefer this to changing onError's parameter type, because onError probably serves other callers that pass the error directly.

The empty-list path stays as it is. firstOrNull() gives null, AddOnVisibility is set to false, and the card is marked as an error. The success path sets visibility to true and binds the title and subtitle. It is worth a look at other observeUsage callers, since they probably need the same adjustment. A test should check three things: an empty add-on list hides the card, a populated list binds the name and caption, and a usage failure reaches onError with the second element of the callback value.